The pre-chat form does not handle calls. When the form is opened for a call, it loads as if for an ordinary chat. On submit it either starts a chat or leaves the question as a message, and it never starts the call the visitor asked for. When no one is taking calls, the question is silently handled as if for a chat. Wanted: a call's form starts the call when calls are being taken. When they are not, it first asks the visitor whether to leave the question as a chat, and sends nothing until the visitor answers. Failures must show an error and re-enable the form.

Today `PreChatFormLoader.load` asks `ChatAvailability.getStatus(false, false, null)` no matter what the form is for, and stores the result in `formStatus`. `submit` then branches only on whether that status is `ChatStatus.Offline`. An offline status sends the question through `submitWithConversationType` with `ChatMode.Chat`. Otherwise the chat is started. A form opened for a call is therefore treated as a chat form from start to finish. The status it loads is never the call status, so it cannot tell that no one takes calls.

The first fix is to pass `host.isCallForm` as the first argument of `getStatus`, so a call's form gets a status that can be `ChatStatus.CallOffline`. Because the field now carries call or chat availability, I'm renaming it to `onlineStatus` on the fragment and documenting both meanings there. In `submit` I'll also set `host.chat = chat`. The callbacks can then read it, for instance `ChatErrorCallback` kind 4 compares departments against `host.chat`.

For a call form, `submit` takes its own path and returns before the chat logic. If there is no message, it reports failure through `ChatErrorCallback(host, 3)`. That callback clears `pendingSend` and the loading state and shows the general failure toast. If the status is `CallOffline`, I mark `pendingSend` and refresh the state so the submit stays off. Then I show the themed dialog. A yes goes to `TransferConfirmListener` with `BUTTON_POSITIVE`, which probably leaves the question as a chat through the view model's `send`. A no resets the state. Otherwise the form goes into loading and `submitWithMessage` is called with `ChatStateCallback(host, activity, 0)` for success and the error callback for failure.

I'm reusing the existing callback classes instead of writing new inline lambdas. The confirmation listener and the state callbacks already own the follow-up work, such as finishing the screen and refreshing the state, so the call path should share them. The unchecked casts are needed because those classes implement raw `Function1`. I still need to confirm that `resetState` clears `pendingSend` so that declining re-enables submit. The fields passed to the listener are copied into an `ArrayList<Any?>` because `send` filters them back down to `InputCardType`.

A test should open the form for a call while operators are offline and fill in name, email, department and question, then submit. It should assert that a dialog appears and `pendingSend` is true before anything is sent. After confirming, the screen should finish, and the server's latest conversation should be "missed" with the question and department "2". The chat form's existing offline path should keep behaving as before under the renamed field.